The screen-metrics helper in AppUtil is named getDisplayMetrics2, a name with an unexplained "2" suffix that reads like a leftover duplicate. It should carry a plain, descriptive name, and every place that sizes images from screen width should use that name. Readers should not have to wonder whether another variant exists.

AppUtil.getDisplayMetrics2 takes an Activity, fills a new DisplayMetrics from the window manager's default display, and returns it. ActiveAdapter uses its widthPixels minus 30dp to compute image width, with height at a 270:160 ratio of that width. BannerAdapter uses the full widthPixels for the banner at a fixed 180dp height. Both cast their context to BaseActivity first. The only problem is the name. Its "2" suffix is unclear, and nothing about the behaviour calls for it. I am renaming the method to getDisplayMetrics rather than adding a wrapper, so there are not two entry points that do the same thing.

Because this is a rename, every caller has to change at the same time or the build breaks. That means ActiveAdapter and BannerAdapter, and I still need to search the rest of the project for other uses of getDisplayMetrics2. I also need to check that AppUtil has no other method already named getDisplayMetrics with an Activity parameter, which would clash. The behaviour, including the ClassCastException risk from the casts, stays as it is. A test only needs to confirm that the project compiles and that the adapters still compute the same widths.